The member search in LiveActivity has misspelled identifiers. The filtered list field is `filterDateList` when it holds data, not dates. In `filterData` the match flag is `isExsit`. In `showUpDownGoodsDialog` the position parameter is `positon`. These typos make the code harder to read and search, and they invite copying the wrong spelling. Please correct the spellings to what each name is meant to say. Search filtering, the goods up/down dialog and every visible result must behave exactly as they do now. This is a readability cleanup only.

The member filter in this activity keeps a private `List<MemberInfo>` called `filterDateList`. `filterData` rebuilds it on every call: it clears the list and then either copies all of `mMemberList` (empty filter) or adds members whose display name matches. The display name is the user name, or the user id when there is no name. A member matches on a lower-case substring, a pinyin prefix from `characterParser.getSelling`, or a raw substring of the user name. The method sorts the list with `pinyinComparator` and hands either `mMemberList` or a copy of the filtered list to a new `MembersRequestAdapter`. It returns a boolean, `isExsit`, that becomes true once any member matches. A null filter returns false straight away.

None of that logic is wrong. The problem is the names. "Date" reads as a calendar value in a list of members. "Exsit" and "positon" are plain misspellings. Someone grepping for "position" or "exist" will not find them. I want the names to say what they mean, so I'm renaming them to `filterDataList`, `isExist` and `position`.

I'm only renaming, not restructuring. The filter code does invite other cleanups. It calls `filterStr.toString()` on a String. It lower-cases the name but not `filterStr`. It allocates a new adapter on every keystroke. Changing any of those would alter behaviour, and that should be its own change, not part of a spelling fix. The comments already in `filterData` describe the current behaviour and need no edits.

Scope: `filterDateList` is private, so every reference should be in this class, and I'll rename each one. That covers the declaration, the clears, the `addAll`, the `add`, the sort, and the copy handed to the adapter. Missing one would simply not compile, so the compiler checks completeness for me. Java's private scoping means no other file can reference the field, but I'll still search the project for the old spelling to be sure. `positon` is a parameter of `showUpDownGoodsDialog`. Its uses are inside the anonymous `OnClickListener`, which captures it as a final variable, and both the `upGoods` and `downGoods` calls need the new name. Callers pass the value by position in the argument list, so they don't change. `isExsit` is local to `filterData`.

For testing, behaviour must be identical. Filtering with null, with an empty string, with a matching fragment and with a non-matching fragment should give the same return values as before. It should also give the same adapter contents: the full member list for an empty filter, and a pinyin-sorted copy of the matches otherwise. Confirming or declining the up/down dialog should still act on the goods item at the position that was passed in.